The Create Define (CRTDDS) transform will not take a results table. When a user connects one of the job's physical tables to the results output port (port 1), validation rejects it. Even with validation bypassed, the connect call ignores anything that is not a document. So the step never records a target results table, and it can only write its document output. Users need to connect a physical table to the results port so that it becomes the step's results table, just as the document port already accepts documents.

Today `isValidConnectToOutput` checks the control port and the document port. On the control port it refuses transforms. On the document port it accepts an object that is both an `IDataObject` and an `IDocument`. There is no branch for `OUTPUT_PORT_INDEX_RESULTS`, so a table on port 1 falls through to the default false. `connectToOutput` throws for the control port. On any other port it adds the item through `m_crtdds.addDataTarget` only when the item is an `IDocument`, so a physical table is silently rejected on either port.

The smallest fix is to add a results-port branch to `isValidConnectToOutput` that returns true for `IPhysicalTable`. Then `connectToOutput` should accept either `IPhysicalTable` or `IDocument` and pass the item to `addDataTarget` as an `IDataObject`. The comment says ports 1 and 2 are not told apart here, so I'm keeping `connectToOutput` port-agnostic rather than routing by port. The ordering of data targets presumably decides which one is the results table and which is the document, but I should check that in the model's `addDataTarget`. This also assumes `addDataTarget` accepts an `IDataObject` and that `IDocument` objects reaching this point are `IDataObject`s. The validation on the document port already requires both, but the connect path only checks `IDocument`, so the cast needs a look.

There is one edge case. Because `connectToOutput` does not tell ports apart, a table connected to port 2 would also be added, but validation should stop that from ever being requested. The same edits go into the parallel copy of this adapter, including its Javadoc. A test should get the adapter for the define step and take a job table. It should assert that port 1 is valid for the table, that the connect succeeds, and that `getTargetResultsTable()` returns that table.